The screen for editing a password is out of step with the shared subscribe handler. That handler now reads mode 1 as map and mode 0 as filter, but this view still passes the old codes. As a result, submitting the form and showing validation errors would run the wrong operation. Both should keep working as before.

Today this view wires two chains through SubscribeHandler. The throttled submits go through submitAdapter with mode 0, which the comment describes as mapping. The password texts go first through validateAdapter with mode 1 (filter) and then through errorAdapter with mode 0 (map). The handler's numbering is now swapped, so 1 maps and 0 filters. Left alone, submitAdapter would be used as a predicate. The validation chain would map where it should filter and filter where it should map. The error display and the submit event would then quietly misbehave rather than crash.

I could restore the old numbering in the handler itself. But the other views (share, reaction list, group, edit email and more) are all moving to the new codes. Keeping one convention everywhere is better. So here I flip each code: the submit handler and errorHandler take 1, and the outer validateAdapter handler takes 0. The comment has to say "mode 1 maps, 0 filters". The nested chain is the subtle part, because it flips in both directions at once. A test should check two things. Invalid text should still produce the error. A submit should still be mapped into its event. The remaining callers that are not covered here still need a look.